The Bluetooth long-range payload of a transmission record is handled as the wrong message type. The legacy Bluetooth payload is a TransmissionMessage, but the long-range one is read, merged, copied and written as a ReceiverMessage. A record carrying long-range data therefore does not come back as it went in: it may not write back the same bytes, and copying or merging it through its builder can fail or lose content. Long-range records should behave like legacy ones: parse, serialize, copy and merge without loss, with a getter that returns the right type.

Today the payload oneof in TransmissionInfo has several cases keyed by payloadCase. Case 5, the legacy Bluetooth info, is stored and returned as a TransmissionMessage. Case 6, the long-range Bluetooth info, is typed as a ReceiverMessage everywhere. That includes the getter getBluetoothLongRangeInfo, the cast before output.Y(6, …) when writing, and the cast in the size computation. In TransmissionInfoBuilder, the merge branch for BLUETOOTH_LONG_RANGE_INFO also uses it. That branch compares the current payload against ReceiverMessage.DEFAULT_INSTANCE, builds a ReceiverBuilder from it, and casts this.payload to ReceiverMessage. getBluetoothLongRangeInfoFieldBuilder seeds the payload with ReceiverMessage.DEFAULT_INSTANCE and wraps a ReceiverMessage in the f3_2 field builder.

The cause is a type mismatch. The long-range advertisement probably has the same message shape as the legacy one, so reading it through ReceiverMessage's field layout puts values in the wrong places, or drops them into unknown fields. If any path stores a TransmissionMessage under case 6, every cast to ReceiverMessage becomes a ClassCastException waiting to happen. The field-builder path makes this worse, because it seeds and wraps the wrong default instance.

The fix is to type case 6 as TransmissionMessage throughout, mirroring case 5 exactly. The getter, the write and size casts, the merge branch and the lazy field builder must all agree. Wrapping or converting between the two message types would add code and still leave the getter lying about what the wire holds. Reusing the legacy branch's types is the smallest change that keeps every path consistent. The merge logic itself stays as it is. When payloadCase is already 6 and the payload is not the default instance, it builds from TransmissionMessage.DEFAULT_INSTANCE.f(), merges the existing payload and then the incoming value, and stores the result of m(). Otherwise it replaces the payload outright.

Alongside this, the default-instance field of WifiScanInfo and WifiNanInfo is being spelled defaultInstance. The references in this builder follow that spelling: the identity checks and the merged-builder seeds in the WIFI_BEACON and WIFI_NAN merge branches, plus the defaults assigned in getWifiBeaconInfoFieldBuilder and getWifiNanInfoFieldBuilder. WifiBeaconInfoBuilder, its parser and TransmissionInfo's getters need the same update. Those identity comparisons only behave correctly if they use the very instance the getters return, so every reference has to move together.

Some places still need a look. The TransmissionInfo parser probably reads field 6 with ReceiverMessage's parser and must switch to TransmissionMessage's. The builder's own getter, setter and clear for the long-range field, and any equals or hashCode branch for case 6, may still name ReceiverMessage. Edge cases I want to cover include merging when the current payload is the default instance, merging when a field builder already exists, and switching from another oneof case into case 6.

A test should build wire bytes for a TransmissionInfo with field 6 set to a TransmissionMessage, with an unknown trailing field added. It should parse them, confirm the serialized bytes match the input, and check that copying through f() and then r() gives an equal message. It should also merge two long-range payloads and confirm the result equals parsing both in sequence, field by field. The same round trip for the Wi-Fi beacon and NAN cases guards the defaultInstance references.